The custom native ad view imports several helpers under local aliases: the single-click extension as `clickDebounce`, the dialog row model as `OptionItem`, and the iOS-style bottom dialog as `OptionListDialog`. Anyone reading or searching the code sees names that exist nowhere else in the project, which makes it harder to trace usages and to see which shared components the not-interested and hide-reason dialogs actually use. The view should refer to these helpers by their real names, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now the view wires the dislike icon through `clickDebounce`, which is really `singleClick` from the middleware extensions. Both `showNotInterestedDialog` and `showHideReasonDialog` build `ArrayList<OptionItem>` rows and open an `OptionListDialog`. Those are aliases for `DialogItem` and `IosBottomDialog`. The aliases add nothing: no name in this file clashes with the real ones, so the renaming only hides where things come from. The same single-click extension also appears under a different alias, `clickWithDelay`, in the bind-phone activity. So one helper goes by at least two local names across the codebase, and a search for `singleClick` misses all four call sites.

The fix is to drop the `as` clauses and use the real identifiers at every use site. In this file that means the `ivDisLike` click handler, the two list declarations, the `add` calls that build rows from the not-interested string and from each `muteThisAdReasons` description, and the two dialog constructions. I could keep the aliases and only document them, but that leaves the search problem in place. Renaming the underlying helpers would reach far beyond this view. Removing the aliases is the smallest change that makes the names match.

Each alias has to go at the same time as all of its uses, or the file stops compiling. The compiler will catch any use I miss, so that risk is small. I also need to check that no other class named `DialogItem` or `IosBottomDialog` is visible here. An unqualified name could then resolve to the wrong type or become ambiguous, and that would probably show up as a build error rather than a silent change. The row order still follows `muteThisAdReasons`, so a clicked index still maps to the same reason. The cancel text, title and title colour calls stay as they are.

Since this is purely a rename, a test does not need new assertions. It is enough that the module compiles and the existing behaviour holds. Tapping the dislike icon should still open the one-option dialog with debouncing, and choosing that option should still open the reason list in `muteThisAdReasons` order.